In the network module test that uses a config backend stub, the base-domain preference is read inside the try block, after the test has already started changing preferences. The test should capture that value before any changes, so it is the original and can be used anywhere in the method, including cleanup.

Right now the test starts a BackendStub that serves a config file. Inside the try block it writes PREFKEY_TZAPPS_CONFIG_URL to point at the stub, and only then reads PREFKEY_BASE_DOMAIN into the local stubDomain. That causes two problems. First, a local declared inside the try is not visible in a catch or finally, so teardown that needs the domain probably cannot use it. Second, the read comes after a preference write. If setting the config URL affects the base domain, directly or through a listener, stubDomain would not hold the value the test started with. I still need to check whether the rest of the method relies on a later value.

The fix is to read stubDomain right after the stub starts and before the try, leaving the rest of the body unchanged. Keeping the read inside the try and copying it to an outer variable would add noise for no gain. It should be fine to read before the try because the stub has already started, and reading a preference is not something the try is there to guard. A test should confirm that stubDomain matches the base domain from before the config URL is overwritten. It should also confirm that any restore or assertion that uses it still passes.